The view lookups in TaskFragment and across several other fragments and adapters still cast the result of findViewById by hand, for example to PulltoRefreshRecyclerView, RecyclerView, TextView or Banner. These casts are redundant, add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In onCreateView, TaskFragment casts view.findViewById(R.id.list_home) to PulltoRefreshRecyclerView. When it builds the header for position 0 with isNeedHeader, it casts the lookups for list_guanzhu and txt_zhiding to RecyclerView and TextView. For position 1 it casts the banner lookup to Banner. findViewById is probably generic on the SDK this project compiles against, so the type is inferred from the assignment target and each cast does nothing. I still need to confirm the compile SDK and support library level before dropping the casts. Every call here is a plain assignment to a typed field or local, so inference covers all of them. I am not removing casts where the result is chained or passed straight into a call; those could need an explicit type, but this file has none.

The same cleanup belongs in HomeFragment, IndexFragment, TopicFragment, PeopleFragment and the adapters, so the whole codebase follows one style. PeopleFragment's cast on Hawk.get is the same kind of redundancy, since that call also appears to infer its type. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment. The check is that the project compiles without these warnings and that the screens still inflate as before.